The face-part sub-menu fragments, including the outline one, refer to lifecycle observation and Kotlin null checks through short, meaningless names. Examples are a `y` interface with an `a` method, an `f` call taking `G0()`, and `o.f` for parameter checks. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData observer API and the Kotlin `Intrinsics` helpers, and keep the same behaviour.

Today the outline fragment imports `g1.p.y` and `i1.r.b.o`. In `observeViewModels` it subscribes to `outlineTabLiveData` by calling `f(G0(), new y(){ a(...) })`. It guards `o1` and `onItemClick2` with `o.f(...)`. Judging by how they are used, these are probably `LiveData.observe`, the fragment's view lifecycle owner, `Observer.onChanged` and `Intrinsics.checkNotNullParameter`. So I am replacing them one for one with `androidx.lifecycle.Observer`, `observe(getViewLifecycleOwner(), ...)`, `onChanged` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the observer as a lambda or restructuring the body. This keeps the change a pure rename. The bind and update calls inside stay exactly as they are, and the risk to the face-part flow stays minimal.

The same rename has to happen in the eye, brow, first and second sub-menu fragments. Brow also uses `o.a`, which maps to `Intrinsics.areEqual`. I should check that `G0()` really is the view lifecycle owner and not the fragment itself. If it were the fragment, observing with `getViewLifecycleOwner()` would change when emissions stop. I also keep the raw `Observer` type and the cast of each value to `FacePartTabBean` or `FacePartBean`. A test should check three things: an emission on `outlineTabLiveData` still binds and updates the items, observation stops when the view is destroyed, and a null `view` or `facePartBean` still throws.